Several account tests assume that clicking a dialog button takes effect at once: the logout confirmation, the login/register choice, the interval and end-time pickers, and the update-download prompt. With the accompanying changes, that work probably no longer completes within the click itself, so the assertions right after the click can see stale preferences, no started activity, or an unfinished activity. The tests should let pending main-thread work finish after each such click, so they check the real outcome reliably rather than depending on timing.

Right now the test class drains the main looper in only a few places: after the submit clicks that already wait on a `Thread.sleep`, and at the end of the `click` helper that picks a preference from the settings list. Everywhere else it clicks a dialog button with `getButton(...).performClick()` or `clickOnItem(...)` and asserts on the next line. For example, it checks that `loginstr` is empty, that `ServerConfig.loginString` is cleared and that the activity is finishing. It also checks `getNextStartedActivity()` for `RegActivity` or `LoginActivity`, the stored `interval` and `endtime` values with their summaries, and the `ACTION_VIEW` download intent.

Those assertions only hold if the dialog listeners run all their work synchronously inside the click. The other changes probably move some of that work behind the main looper: a posted runnable, a handler message, or a dialog dismissal that triggers the real action. Under Robolectric's paused looper behaviour, anything posted stays queued until the test idles the main looper. So each of these assertions can observe the state from before the click. The fix in this file is to idle the main looper right after every dialog click whose effect is then asserted.

The existing code already writes `Shadows.shadowOf(Looper.getMainLooper()).idle()` inline in three places, and I am about to need it in six more. Instead of repeating that expression, I'll add a tiny private static helper next to `login()` and `type()`. I'll also switch the existing call sites to it so the file uses one idiom. I am not adding more `Thread.sleep` calls. Sleeping does nothing for queued main-thread work and only makes the suite slower. Forcing a legacy looper mode for the class would hide the ordering the app really has.

I'm keeping the existing `Thread.sleep(300)` and `Thread.sleep(1000)` calls before the idles in the submit paths. Those are probably waiting on background work that then posts back to the main thread. Idling the main looper does not wait for other threads, so the sleep still matters there. Idling when nothing is queued is harmless, so calling it after the neutral and positive buttons on the logged-out screen costs nothing even if one of those paths stays synchronous. The `click` helper already idles after `performItemClick`, so opening each picker dialog is already covered. Only the item selection inside the dialog needs the new idle.

On the production side, the listeners behind these dialogs are where behaviour probably changes. I still need to check that each one really posts its work rather than dropping it, for instance that logout still clears `loginstr` and `ServerConfig.loginString` and finishes the activity. Any other test class that clicks the same dialogs probably needs the same treatment, and that still needs a look.

The tests should then pin the outcomes after the queue drains. Logout confirmation clears both login stores and finishes the activity. The logged-out button offers registration through the neutral button and login through the positive one, each starting the right activity. Picking the third interval item stores "30" and updates the summary. Picking item 20 for the end time stores "20" and shows "20:00". Confirming the update dialog launches a view intent whose data ends with the versioned apk path. The existing negative checks stay in place: a failed submit leaves the activity open with no toast, and a taken username leaves `loginstr` empty.